When a splash bidding request starts without a valid app_id or slot_id, the bidding caller hears nothing: the method returns true and the failure goes only to the load listener. The bidding listener should get a failed bid result instead of a bid that never ends.

Right now the bidding entry point stores mBiddingListener and reads the extras. When verify() fails it returns true at once, and the comment says that failure reaches only mLoadListener. So a C2S bidding caller that is waiting on onC2SBidResult gets no result in this path. It probably sits until some outer timeout. Returning false instead would change what the method promises to the framework, so I keep returning true and report the failure through the bidding channel.

When verify() fails I call mBiddingListener.onC2SBidResult with ATBiddingResult.fail("app_id or slot_id is empty!"). I guard it with a null check because the listener passed in may be null. I also update the comment to match the new behaviour. Whether verify() still notifies mLoadListener too needs a look, since the caller could then get two reports. A test should pin down that an empty slot_id yields exactly one failed bid result and a true return.